The shared test helper `logIn` drives the login screen and waits until the account is signed in, but then throws away the screen the login flow opens. Tests that go on to the home screen build a bare `HomeActivity` without the launching intent, so they do not test what a real user lands on after signing in. Callers should get that next screen back and open home from it.

Right now `logIn` clears `AccountManager`, fills in the account and password fields, ticks `cb_agreement`, and clicks `tv_login_btn`. It waits for `isLogin()` and then calls `nextScreen()`, dropping the result. The share-request test then runs `Robolectric.buildActivity(HomeActivity.class)` with no intent, so whatever extras or flags the login flow puts on its intent to home are lost. That is probably why a test built this way can pass while the real path differs. The helper already has the intent in hand, so the simplest fix is to return it from `logIn`, typed as `Intent`, with a short doc note saying it is the home screen. An alternative is for each test to call `nextScreen()` again, but that depends on how `nextScreen` consumes started activities and probably would not work a second time.

In this file, the share-request test should build `HomeActivity` from the returned intent. `DeviceSharedGuestActivityTest` also calls `logIn`. It moves to opening home from that intent, then clicking `iv_share` on the card for `SN0000000001` in `CameraFragment`. Callers that ignore the return value still compile. A test should pin down that home, opened from the login intent, still shows the `HandlerShareRequestDialog` with the guest's email.